A list box read from an OpenDocument form loses its printable and tab-stop settings when it is written back. The form schema treats both as true when the attribute is absent. Today the list box treats them as false: a control with no such attributes comes back marked non-printable and outside the tab order, and an explicit "false" is dropped on output. Both the reading and the writing of these two flags should follow the schema defaults, so that documents round-trip without changing how the control prints or tabs.

Right now ListBox declares isPrintable and enableTabbingNavigation as plain booleans, so they start out false. The reading code only overwrites a field when the attribute is present and non-empty. An absent form:printable or form:tab-stop therefore leaves the field false. toString writes each boolean only when it is true, as form:printable="true" or form:tab-stop="true". For these two attributes the schema default is true, so both directions are wrong. A bare list box is read as non-printable and non-tabbable. A document that explicitly says "false" writes nothing back, and that nothing then means true to any other reader.

The smallest coherent fix is to give the two fields a true initializer and turn their output around. toString emits form:printable="false" or form:tab-stop="false" only when the field is false. The other flags keep their false default and still write "true" only when set. I'm choosing a field initializer rather than assigning true inside the reading method because other constructors or callers that build a ListBox by hand should get the same schema default. The comments need updating too: the one in the reader and the javadoc on toString currently say that every flag defaults to false and appears only when true.

Edge cases: an explicit "true" in the source now produces no attribute, which is equivalent. An empty attribute value still leaves the default, now true. Parsing of the attribute values themselves is unchanged. Anything else that reads isPrintable or enableTabbingNavigation, such as getters or sibling Control subclasses with the same pattern, probably deserves a look. Tests should pin down that a list box with neither attribute writes neither and reports both true. A source with printable="false" and tab-stop="false" should keep both on output, and an explicit "true" should be omitted.